On the device info screen, a device whose network type is wired (for example "wire" or "wired1") still gets its IP and MAC rows filled from the wireless network config, so the values shown are wrong or missing. The rows should reflect the device's actual connection.

In the final else branch of the network-type handling, the screen sets tvNetType to the real netType but then always calls showNetTab("wireless"). showNetTab passes its argument straight to netHelper.getNetConfig, and the asynchronous reply toggles clIp and clMac. So any type that reaches that branch, wired ones included, is queried as wireless. The earlier branches probably cover other types, but I need to confirm what reaches else.

I'll pass the real netType into showNetTab and normalise inside it: "wire" and "wired1" go to getNetConfig unchanged, and anything else falls back to "wireless". Normalising at the call site instead would hide the real type from showNetTab. The cellular rows handled later in that function probably branch on netType too, so they should see the real value. Other callers of showNetTab still need a look, because any value other than those two wired strings now maps to "wireless". A test should check that "wire" and "wired1" request their own config and that an unknown type requests "wireless".